The SH-1C probe class is still written against an older configuration vocabulary. It uses standalone exposure, array, acoustic and limit types with vague field names such as scale, level, steps and rates, a dB converter from the UI styleable package, and older session and helper calls. The sibling WiFi probes are moving to the shared encoder-configuration model with descriptive field names. SH-1C should move to that same model so the probe family builds against one API and reads the same way. Its numeric parameters, pipeline shape and session wiring must not change.

Today the constructor fills four standalone objects: ExposureParams, ArrayResult, AcousticSpec and LimitConfig. It hands them to a plain EncoderConfig, whose build() yields the ChannelSet. The field names say little. For example, sampleCount is 128 and sampleSize is 512, and halfSize is derived as sampleSize / 2. The gain level comes from DbConverter.convert(12.8f). createSession wires a StateController to a sink from Factory.create() and sets cameraSession.probe. getProbeType returns a new DefaultModel. buildPipeline starts from a TransBank. The sibling probes (WifiModuleDevice, WifiModuleProfile, WifiModeConfig) are moving to the nested EncoderConfig types, Codec from app.device.profiles, ChannelHandle sinks, session.channel and WifiAddress. SH-1C has to follow, or it falls out of step with the shared API.

I'll migrate directly and skip any compatibility layer that keeps the old names alive. Every sibling moves to EncoderConfig.ExposureParams, ArrayResult, AcousticSpec and LimitConfig. A shim would leave two vocabularies for the same data. EncoderConfig is now instantiated through StandardPipeline, and the build step becomes buildPipeline(). The mode-size registry becomes BufferFactory. The candidate registration call on ViewUtils becomes deliverMessage, and startBuilder becomes newBuilderWith.

The real risk is the field mapping, so I'll go by position and meaning, not by name similarity. On exposure, scale becomes gain and level becomes offset. sampleCount (128) becomes width and sampleSize (512) becomes height. ranges becomes sampleCounts, delays becomes depths, limit becomes sampleRate, steps becomes cycles, and array becomes steerTable. Every later use has to follow: acousticSpec.maxValue must still be height / 2, which is 256. The mode_b and mode_bm entries keep 256 with 0, and the colour and Doppler modes take width with 32. The master compounder takes width, and the zoom compounder takes limitConfig.bmWidth, which is 256. The comments naming these fields need the same renames. On the encoder, the three booleans enabledA, enabledB and enabledC map in order to recording, harmonic and dualChannel, all true. I should confirm that order against EncoderConfig. The acoustic spec has about twenty renamed slots: channels becomes focusCount, gains becomes focusDepths, flags becomes zoomValues, and so on. Each value must land in the same slot it occupies today.

One spot needs a closer look: DbConverter.convert(12.8f) becomes Codec.angleFromRange(12.8f). The siblings make the same swap, but I still need to check that angleFromRange returns the value convert returned for this input. If it does not, the gain offset changes silently. The invScale4 loop over frequencies is unaffected, since frequencies keeps its name.

The session path changes shape as well. The store is typed as RendererRegistry. The sink is a new ChannelHandle, typed as PacketSink, with a DefaultOffsetCurve writer, and its callback still points back to the session. The back-reference moves from probe to channel. getProbeType still returns a fresh object on every call, now a WifiAddress, and its comment should say so. buildPipeline creates a Transducer in place of TransBank, with the same arguments and the same trans_default profile registration. The deviceModel note stays: the frequency letter must already be uppercase, because buildPipeline passes it to Probe.getFrequencyCode.

A test should pin several things. The built ChannelSet still exposes a "compound" channel. The compounder router maps _master_compounder to width 128, and mode_b to 256, both with height 512. The five modes register with the sizes above. The exposure offset equals what the old converter produced for 12.8. createSession returns a session whose sink's callback is that session and whose channel is the probe. Two calls to getProbeType return distinct instances.